The drag handling in the replace panel still calls `ReplacePanel.checkLayout()` right before clamping scroll offsets. That helper is being folded into `ReplacePanel`'s existing animation check, so the gesture listener has to move to the consolidated call. Dragging must keep the panel inside the same bounds in both orientations.

In the scroll callback, the listener updates its running offsets. In the vertical branch it subtracts distanceY from offsetY, calls `ReplacePanel.checkLayout()`, and clamps between the negative content height and zero. The horizontal branch does the same with offsetX and `distanceX`, clamping between zero and the content width. `checkLayout()` is one of several small static helpers on `ReplacePanel`, alongside `beginReveal` and `prepareStartAnimation`. They are all being collapsed into `isAnimationEnabled()`, which the settle runnable already calls. I'll put `isAnimationEnabled()` in the same position in both branches. That keeps the call order relative to the clamp unchanged, rather than dropping the call outright. Its return value is discarded, and what the call is meant to do there is unclear and worth a look.

The same cleanup touches the settle runnable, the touch listener and the animation listener. There, the content accessor changes from `getContentView` to `getContent`, and the gesture listener's `moveBy` becomes `setOffset`. The touch listener calls `setOffset` on the gesture listener, so that entry point probably needs the matching rename here. A test should pin down that clamping is unchanged: vertical offsets stay within negative content height to zero, and horizontal offsets within zero to content width, in both portrait and landscape.